On the death screen's confirm dialog, the Yes and No buttons are meant to act only after they are held until their fill completes. Today a quick tap of Space or Enter, or a quick left click on a button, starts the fill and it runs to completion anyway, so the button acts even though the player let go at once. That defeats the point of hold-to-confirm and makes an accidental disconnect easy. Letting go before the fill is done should cancel the press. Letting go after the fill is done should still go through with the action.

Right now `startPress` sets `pressed` and resets `fillP`, and nothing ever clears `pressed` when the input is let go. Once a press starts, the frame updates keep filling until `trigger` runs, whether or not the key or mouse button is still down. `m_7920_` already tracks the release of Space and Escape through `spaceHeld` and `escHeld`, and that tracking is not gated by the leaving state or by the dialog. `m_6348_` only swallows releases while `dialogOpen` is set. Neither of them touches the press.

I'll add a small `releasePress` that drops an unfinished press by setting `pressed` to -1. It runs on the key release of Space, Enter or keypad Enter, and on the release of the left mouse button. I could instead poll held state every frame, but only Space has a held flag. Enter and the mouse would need new tracking, so a release hook is simpler. The guard matters. It acts only while `dialogOpen` is true and `pendingExit` is false, because once the fill finishes the action has to stand. For Yes, the exit is deferred until the next tick, and a release in that gap must not undo it. For No, the dialog has already closed, so the guard skips the reset. The release hooks sit next to the ungated release tracking so they always run.

The test helper `dialogOpen` probes the screen by sending a left mouse release and checking whether it is swallowed. With the new hook, a left release would cancel a live press, so the probe would disturb the state it measures. I'll move the probe to the right button, which cancels nothing.

The tests should cover four things. A press held through the fill acts, and releasing Enter afterwards changes nothing. Tapping Space on Yes and then running the frame helper and a tick causes no disconnect. Holding Space through the fill and releasing only after it completes still leads to exactly one disconnect, and only once the tick runs. A click on Yes that is released at once leaves the same screen showing, while a held click still fills and acts. The keyboard tests now have to send key-down and key-up separately, since the existing `tap` helper probably releases the key right away.